Click handlers that read rows from BaseQuickAdapter data still cast each item to its bean type, for example MoneyDetailResponse.MoneyDetailBean. Those casts and the imports they need add noise and hide the adapters' element types. The handlers should read fields straight from the adapter's typed data, with behavior unchanged.

The money-detail click handler reads the row at the clicked position only when position is less than getData().size(). It casts the item to MoneyDetailResponse.MoneyDetailBean to get its aid, and does nothing when aid is empty. The cast is there because getData() was treated as returning raw objects. Once YaloMoneyDetail.getAdapter returns an adapter typed on MoneyDetailBean, which probably comes with the related changes, getData().get(position) already yields the bean. So I drop the cast and the now-unused import. The bounds check, the empty-aid guard, and the event-then-navigate order all stay as they are.

The same cleanup applies to the call-records, block-list, search, explore, recommend-dialog, country-choose and user-list handlers. I still need to confirm that each adapter's generic type really matches the bean that was cast, because a mismatch would fail to compile rather than break at runtime. A test should check that clicking a valid row with an aid still navigates and logs, that an empty aid does neither, and that a position at or past the end is ignored.